SDK version checks in the result callback compare Build.VERSION.SDK_INT against bare numbers such as 29, and the fragment's serializable helper does the same with 33. These magic numbers are hard to read and review. They should use the named Android version codes instead, with no change in behavior.

In CallbackDispatcher, when a LocalMedia has a null or empty compressPath, the code picks realPath on API 29 and above and path below that. This happens in two places: the loop that builds the path list and the single-result branch that sets imgUrl. Both checks compare SDK_INT with the literal 29. A bare integer hides which release it means and why the branch exists, and a reviewer has to remember that 29 is Android 10.

I'm swapping the literal for Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >= and the selected fields stay the same, so behavior doesn't change on any device. I'm applying the same cleanup to the 33 check in BaseKotlinFragment's getSerializableArg, using TIRAMISU, and the other numeric SDK checks across the project probably need a look too. I'm not centralizing the logic into a helper, because that would widen a purely readability-focused edit.